Screens and fragments across the app reach resources by importing the generated resource class straight from the core package and reading strings, drawables, layouts, colours and view ids off it at each call site. That ties every screen to where and how that class is generated, so any change to the resource namespace means touching each file by hand. We want all resource lookups to go through one access point the project owns, with view ids clearly grouped, while the bottom navigation, toasts and fragment swaps behave exactly as they do today.

Today this activity imports `es.i2a.cronoscore.R` and uses it everywhere. It calls `setContentView(R.layout.cronos__activity_main)` and finds the bottom navigation view through `R.id.cronos__nav_view_bottom_navigation_view`. It builds the Home and Account menu entries with titles from `R.string.cronos__navigation_home` and `R.string.cronos__navigation_account`, and it gives each pinned entry an icon from `R.drawable.*`. Every fragment swap targets `R.id.cronos__content_frame_layout`, and the error paths read `R.string.cronos__error_027` and `R.string.cronos__error_020`. The other fragments follow the same pattern. The season ticket, login and penalty list screens also use `R.color.cronos__grey_555`, profile row ids, and strings such as `cronos__wait` and `cronos__accessibility_profile`.

The problem is the coupling, not a bug in behaviour. Each file names the generated class and its nested groups directly. Any move of that class, or any change in how resources are namespaced, therefore ripples through every screen. I want one object in `es.i2a.cronoscore`, `AppResources`, and every call site should read from it. Strings, drawables, layouts and colours keep their familiar group names: `AppResources.string`, `.drawable`, `.layout` and `.color`. View ids go under `AppResources.ViewIds`, so lookups against the view hierarchy stand apart from other resource kinds.

I considered two lighter options. A Kotlin import alias would rename the class in each file, but each file would still bind to the generated class, so nothing is really decoupled. A typealias does not fit either, because it cannot regroup ids under a different name. A small owned object whose members point at the generated values gives the indirection I want, and the call sites stay short. In this file the edit is mechanical: swap the import, then replace each `R.` prefix with its `AppResources` counterpart. No control flow changes.

The values must stay identical integers, because the code depends on them in quiet ways. `setIcon`, `getString`, `findViewById` and `FragmentTransaction.replace`/`add` all take raw resource ints, so a wrong mapping would compile yet load the wrong asset or find no view. Nothing else in the file changes. The menu ordering with `Menu.NONE`, order 4 for Account and the pinned orders from `menuEntryOrder` stays as it is. So do the fragment tags such as "HomeFragment" and "CartListFragment", and the finish-on-dismiss behaviour of the network error toast. Every member the screens use needs an entry in the new object, including each drawable used for the pinned menu types.

The same conversion has to reach every file that imports `R`. That covers the fragments already listed and others I still need to grep for. A leftover `R` reference would still compile, so the build will not catch it. I have to search for `import es.i2a.cronoscore.R` and for bare `R.` prefixes after the change. I also need to check whether any XML-driven code, adapters or base classes read ids in ways a simple text search might miss.

A test should pin down that each `AppResources` member equals the matching generated resource value, or at least that the members this activity uses do. That covers the content frame id, the bottom navigation id, the main layout, the navigation strings, the error strings and each menu icon. An instrumented check that `MainActivity` inflates, shows Home and Account with the right titles, and puts `HomeFragment` into the content frame would confirm that the wiring still resolves at runtime. A lint or grep rule that fails on direct `R` imports would keep the codebase from drifting back.